Several gaps in the test suite let regressions slip through. The path-traversal test can be affected by server.wav or client.wav files left in the parent folder by an earlier run. The login sync test checks the mob list but not whether the client's upload lock is cleared on a new login. The nearby-mob playback test never checks that the audio listener faces where the player looks. The mixed-mob test never confirms that the local player is not voiced. Each of these behaviours should be pinned down by the tests.

Today fileLeavingTheSoundsFolderRefusedByServerAndClient sends payloads named "../../server" and "../../client" and then asserts that neither ../server.wav nor ../client.wav exists. The assertion depends on the filesystem, so the result depends on what earlier runs or other tests left behind. A stale file from a run where the guard was broken would make the test fail even after a fix. I want the test to delete both paths with Files.deleteIfExists before it sends anything, so that only the current handlers decide the outcome. That call throws IOException, so the method needs a throws clause.

loginSyncReadsTypesBackFromFileNames posts the LoggingIn event and checks that mobsWithAudio is rebuilt from the file names: glow_squid is present and the fake ghost entry is gone. Login should also reset any upload lock from the previous session. Otherwise a player who disconnects while locked stays unable to upload. I will set BrilaTroClient.uploadsLocked to true before posting the event and fold it into the existing assertFalse, so the test fails if either the ghost entry or the lock survives.

In voicedMobNearbyPlaysAndPausesWithTheGame the sheep sound is checked only for its playing state. Spatial audio is wrong if the OpenAL listener does not follow the camera. I will run "look" at the index of the last spawned entity, which should be the sheep. Then I read AL_ORIENTATION with alGetListenerfv and assert that its third component is 1f. I still need to confirm that the look command and the coordinate convention give exactly 1f there. An exact float comparison is fine only if the orientation is written from a unit vector with no drift. The pause and key checks that follow stay as they are.

For the mixed-mob test, soundAt(11.5f) and soundAt(9) already must sum to 0. The local player stands at the origin, and playing a voice on your own entity would be a bug, so adding soundAt(0) to the same sum covers it. I will add a comment explaining that both players are never voiced. No production code changes are planned. If any new assertion fails, it points to a behaviour that still needs fixing in the mod itself.